Order history rows can show wrong data. A background loader appends pages straight into the list that the grid's adapter reads, so rows change off the UI thread. Reloading after a cancel or tapping "more" twice can duplicate or mix rows. Worker threads also never end. The history test should prove the displayed rows change only on the UI thread.

In HistoryOrderActivity today, the loader thread adds each fetched map into the shared `li` and then sends message 1. Meanwhile the grid's adapter wraps that same list. So the count the grid sees can change before the handler sets a fresh adapter. In this test, after confirming the cancel, I want to run exactly one main-looper task, the confirm. Then I wait for the activity's worker threads to finish and assert the adapter still reports 12 rows. Only after that do I let the looper run and check for 11 rows with the "已撤销" status. I also add an idle before reading the latest dialog, so it has actually been shown.

Waiting on threads only works if the workers end. Their `Looper.loop()` never returns unless the looper is quit. That is also why the OrderActivity test waits for the online order thread before calling `server.stop()`. The helper should check live Thread subclasses, not stack frames.